The server-list item providers still build VpnServer objects and call the selection listener using the old field and parameter names. The server model and the listener have been renamed, so these call sites no longer compile and server taps break. Update them to the current names without changing behavior.

In the child provider, a tap on a server row, and the VIP config tap, both build a VpnServer with country_code, country_label and server_label. They then call onSelectedServerListener.onClick with auto, and in the VIP case also vip. The model now names these fields country, region and type, and the listener takes child and toVip. So the named arguments here no longer match. The mapping is one-to-one: country_code maps to country, country_label to region, server_label to type, auto to child and vip to toVip. The true and false values stay as they are, so the plain tap still passes true and the VIP path passes false with the VIP flag set.

The child provider's local variables keep their old names, country_code and the others. I only rename the named parameters, because whatever those locals come from is probably outside this change and still needs a look. The parent VpnItemProvider needs the same renames on its VpnItem property reads. That includes the lock check that compares type against 2, so the check keeps working. Compilation is the main test. Beyond that, a test should confirm that each tap path delivers the same server values and flags as before.